The field that records which configuration the cached HTTP client was built for is named as if it held only the DNS setting. It really holds a key made from both the DNS candidates and the fast-start flag. The name misleads readers, so it should describe what it actually stores.

In AppNetwork, okHttpClient builds a key by joining networkDnsCandidates and appending the fastStart flag. It compares that key against cachedDns, first without the lock and then again inside synchronized(this), and stores it in cachedDns after building a new client. The name suggests a DNS string, and it sits right next to networkDns, which really is one. That invites someone to compare or assign the wrong field. Renaming it to cachedClientKey pairs it with cachedClient and says what it is: the key the cached client was built for. Behaviour stays the same. The double-checked caching, the @Volatile annotation and the key format are all untouched.

It's a private field, so only its declaration and the three uses in this object change. A related rename of a category-name lambda happens elsewhere in the project, and its callers still need a look. No new test is needed. Existing tests should still confirm that the same key returns the same client and that a different fastStart value builds a new one.